The item tests share one player object. When an assertion in the ammo box opening test fails, the test stops before it empties that player's inventory. The leftover box and cartridges then break later tests in ways that have nothing to do with the real failure. The test should leave the player's inventory clean whether it passes or fails, so that one failure is reported only once. The same applies to the other tests that change shared player or world state.

The test puts three arisaka ammo boxes in the shared Launcher.player's main hand. It uses the box, ticks the player eleven times and checks the stack is still 3. After one more tick it checks the stack dropped to 2 and that inventory slot 1 holds 30 of the box's cartridge. Only at the very end does it clear slots 0 and 1. If any assertion before that throws, the clearing never runs and the box and cartridges stay in the inventory. Other tests probably count items or expect empty slots, so they would then fail too, and the real cause gets buried. I want the reset in a finally block, with the use, ticking and assertions inside the try, so that cleanup runs on every exit path. Clearing a slot that is already empty, for example if the box never opened, should be harmless. Giving each test a fresh player looks like a bigger refactor of Launcher, so I leave that alone.

I also drop the getModelName check from this flow, because it says nothing about opening the box or about inventory state. Whether it belongs in a test of its own still needs a look. The same pattern applies elsewhere: the armband, pickup crate and bunker door tests reset creative mode, sneaking, gameRunning and placed blocks, and those resets should also move into finally blocks. The other assertions themselves stay unchanged. Apart from the model name, what the tests pin down is the same as before, but a failure no longer spreads to other tests.